The course tests only check what a joined course shows. They never tap a locked unit to see whether the member is told when it opens, and they never turn a module's theory page past the first page. These are things a member does, and a broken message or navigation would go unnoticed. The tests should act them out.

Today aUnitOfAJoinedCourseOpensItsModules gets its unit screen straight from the unitDetails helper and only checks that the modules are listed. That skips the member's path through the course screen. I want the test to start from joinedCourse and tap "Stretching", the second unit, which is still locked. The member should then see a toast saying "The next unit is available immediately after you finish one." Robolectric's ShadowToast gives the latest toast. The app's toasts use a custom view, so I read the text from its messageTV TextView and poll with waitFor instead of asserting right away. After that the test taps "Warm up", picks up the started activity with openStarted, and waits for "Knee video" before the module checks that already exist.

In the theory test, the page check only confirms the first page's HTML. I add a tap on "Next" and then expect a "Back" control to appear, which shows that paging moves forward. The test does not check the second page's content, probably because that page's data still needs a look. unitDetails may now be unused by this test, and I should check whether other tests still rely on it.